The fragment that runs the LISTEN test is named QuizFragment3, which says nothing about what it does and sits beside other numbered quiz fragments. It should carry a name that says it is the listening test, so helpers and bindings are easier to read and maintain.

DelayedMessageRunnable holds a QuizFragment3 and, on a background thread, sleeps half a second and then posts message 5 to that fragment's handler. If the thread is interrupted, the message is never sent. Its behaviour is fine. The only problem is the type name. The binding's doc already describes the screen as the LISTEN test, so I am renaming the fragment class to ListenTestFragment. I could leave the type alone and only add comments, but that leaves the numbered name in every signature.

Since this is a pure rename, every holder of the fragment needs updating: DelayedMessageRunnable, ShowDialogRunnable, ItemClickListener, IntegerObserver, ResetQuizListener, ResumeClickListener, HintClickListener, PollingTask, ResultClickListener and ProgressCallback. ScoreSaveTask also needs its locals and doc updated, and the ListenLayoutBinding doc changes too. QuizTransitionListener3's quiz field probably changes type as well, and that still needs checking. I am keeping the local variable names such as quizFragment3 to limit churn. No behaviour changes, so it is enough that the build compiles and that the existing listen-test flow still posts message 5 after the delay.